The downloads fragment, which lists a product's attachments, calls unclearly named helpers (k(), f()) to get its arguments and host activity. It also imports its adapter from a package the project no longer uses. It should use the standard fragment API and the shared adapters package so it builds and still shows the attachment list.

In onViewCreated, the fragment checks k() for null, reads the "data" XML string from it, and parses that XML into a List of Attachment. It then sets an AttachmentAdapter built from f() and that list on the attachment recycler view. The names k() and f() are unclear. They are used exactly where getArguments() and getActivity() belong, and the sibling fragments (description, review, specification, address form) are getting the same swap now. I want this one consistent with them rather than leaving a one-off.

The adapter import points at shop.client.app.adapter. The other fragments are moving their adapters and config to app.adapters, app.config and app.net, so I switch to app.adapters.ProductListAdapter. I still need to confirm that its constructor takes a Context and a List of Attachment. The null check on the arguments stays, so a fragment created without arguments shows nothing rather than crashing. A test should pin down that given "data" XML, the recycler view gets an adapter whose item count matches the parsed attachments.